Across the codebase, the injected `IEventListenerManager` is stored in fields and constructor parameters named `temporaryEventListener`. The name is misleading. The object is a manager of event listeners, not a single temporary listener, and in the core actions it is even returned as the global event preventer. The wanted outcome is naming that matches the type everywhere it is injected, so readers aren't misled about what the dependency is. Behaviour should not change.

In the core actions class, the `IEventListenerManager` is injected through the constructor and kept in a field called `temporaryEventListener`. `getGlobalEventPreventer()` returns that same field. The word "temporary" suggests one short-lived listener, but the object is the shared manager that other classes use to register listeners, for example through `listenUntilSuccess`. I will rename the field and the constructor parameter to `eventListenerManager`, and update the assignment and the getter to match. Renaming the getter instead would touch the `ICoreActions` interface and its callers, which is a bigger change than this naming cleanup needs. The parameter keeps its position and type, so the `@Inject` constructor binding is unaffected.

The same naming shows up in the two loot table inventories and in the chat response builder and handler. Those should get the same rename so the codebase is consistent. While in the handler, I'll also turn the constant-style `DEFAULT_ACTION_ON_EXPIRE` method name into ordinary camelCase. There may be more files, and I still need to search the project for any remaining `temporaryEventListener` references, including field injection by name and any tests that set the field reflectively. There is no behavioural change here, so no new test is needed. Compiling and running the existing tests should confirm nothing broke. It is worth checking that `getGlobalEventPreventer()` still returns the injected instance.